The logout handler keeps a private boolean that claims to record whether a destroy observer has been added, but it does not give a true answer. Every dialog registers its own observer, and the flag resets whenever any one activity is destroyed. Please remove this misleading state and make the observer setup easy to read. How dialogs are shown and cleaned up must not change.

Right now `showDialog`-style code in `LibraryLogoutHandler` wraps the observer registration in a `run` block. The block adds a `LifecycleObserver` to the dialog's own `appCompatActivity` and sets `addedObserver = true`. On `ON_DESTROY` the observer dismisses `shownDialog`. It clears `lastTerminalErrorDialog` only if that is the same dialog, removes itself, and sets `addedObserver = false`. Nothing guards on the flag, so a second dialog on another activity still gets its own observer. The single boolean can't track several observers, and it goes false as soon as any one of them fires. As far as I can tell it is only written and never read. Since it is private, a quick search of the class should confirm that before I delete it.

I'd rather drop the flag than turn it into a real guard. Adding a guard would stop later dialogs from getting a destroy observer, and the dismiss-on-destroy cleanup that avoids leaking the dialog depends on that observer. Once the flag is gone, the `run` block has no purpose, so I'll register the observer directly and shorten the comment to match. A test should check that destroying the activity still dismisses its dialog. It should also check that `lastTerminalErrorDialog` is cleared only when it is that same dialog, and that the observer unregisters itself.